The span-size lookup for the college grid keeps its CollegeAdapter in a field and constructor parameter called "helper". That name hides what the object is and confuses readers. It should be named for the adapter it holds. Grid layout behaviour must not change.

CollegeSpanSizeLookup takes a CollegeAdapter in its constructor and stores it in a final field named helper. getSpanSize switches on helper.getItemType(position) and returns 1 by default, with a separate branch for item type 2. The object is the adapter, so the name helper misleads anyone reading the span logic. They might look for some other helper class. I am renaming the field and the constructor parameter to adapter and updating the one call site in getSpanSize. The switch cases and return values stay exactly as they are.

I am not touching the type or the constructor signature beyond the parameter name. The class is package-private, but the field is package-visible. So I still need to check whether anything else in the package reads lookup.helper directly, and update it if so. Because behaviour does not change, the existing tests should keep passing as they are. If there is a test, it should still check that type 2 items get their special span and other types get 1.